Our XML parsers still call `notifyChanged` on the records they fill in. Record change events are moving to one entry point, `dispatch`, and every caller must use that name. This handler updates range records, both from element text and when copying an old record's values onto a new one, and it needs to move over.

Listeners must notice no difference. The same keys must fire, in the same order, under the same conditions. A value that is already current must still fire no event.

This handler fills `RangeRecord` instances from XML element text and reports each change to the record's listeners by calling `notifyChanged` with an `AppSettingKey`. Most fields follow a compare-then-assign pattern, so the event fires only when the value actually differs. This covers `kind`/SortBy, `minValue`/GroupID, `hidden`/IsDelay, `order`/Order, `timestamp`/PageNo and `maxValue`/ValuePM. Localized names are the exception: while a language other than `Language.None` is active, the value is put into the `name` map and Name fires unconditionally. The hidden-flag case also treats its text as a localized name, so one element can produce both IsDelay and Name.

The second place events come from is the block that builds a new record from an old one. Each field is copied only when the old value is not its "unset" sentinel. Those sentinels are `Long.MIN_VALUE` for the timestamp, `Short.MIN_VALUE` for group id, fid and valuePM, null for viewType, `AppSettingKey.None` for the sort key and `SortOrder.None` for order. Each copy also requires the new value to differ. `hidden` has no sentinel, so it is always considered, but IsDelay still fires only on an actual difference. Name is dispatched after the name map is either filled or cleared. The record is then appended to `rankList`.

The need is purely a naming one. Change notification is being unified under `dispatch`, and the sibling parsers (the group index, main config and news headline handlers) are moving to it in the same way. This handler should not be the one caller left on the old name. I am choosing to update the call sites directly rather than keep `notifyChanged` as a forwarding alias. An alias would leave two spellings of the same operation in circulation and invite new code to pick either. I still need to check whether `notifyChanged` is meant to disappear from the record base class. If it is, any caller I miss becomes a compile error, which is the safety net I want. If instead both are kept for a while, I should probably grep for remaining uses before relying on that.

The edge cases are all about not changing behaviour by accident. Each call must keep exactly the same key, so the somewhat unintuitive mappings stay as they are: `minValue` reports GroupID, `maxValue` reports ValuePM, `timestamp` reports PageNo and `hidden` reports IsDelay. The guards around each call stay untouched. That includes the unconditional Name event on language text and the asymmetry where `hidden` ignores sentinels. The order of events within the copy block matters to any listener that reacts to sequences, so it should not be reshuffled either.

Beyond this file, the other handlers need the same treatment. I also need to search the rest of the project for remaining `notifyChanged` callers, including tests and any listener helpers that mention the name. I also have to confirm that `dispatch` is reachable with the same signature on `RangeRecord` and the other record types, so it takes a single `AppSettingKey`.

A test should attach a listener that records the keys it receives, in order, then parse a small document through this handler. It should assert the exact sequence. That means one event per changed field, nothing for repeated identical values, and Name firing for language text even when unchanged. For the copy path, it should cover one old record with all sentinels, which yields only Name plus any IsDelay difference, and one fully populated old record, which yields the full ordered set.